Background playback depends on the player web view telling its engine that the window is still visible, even when the activity window becomes hidden or gone. Nothing in the tests guards this today, so a regression could silently pause audio or video when the app is backgrounded. Add coverage that pins this behaviour down.

PlayerWebView probably already overrides onWindowVisibilityChanged so the underlying WebView engine never sees a hidden window. Calling it and watching playback is not practical under Robolectric, so I want to see what actually reaches the engine. WebView forwards this call through its private mProvider field to the provider's view delegate. Both WebViewProvider and WebViewProvider$ViewDelegate are hidden framework interfaces, so I load them with Class.forName and build dynamic proxies. The provider proxy returns the delegate proxy from every method, which covers getViewDelegate. The delegate proxy records the argument of each onWindowVisibilityChanged call. I install the fake with ReflectionHelpers.setField on the existing webView fixture, which means no production code has to change.

The test passes View.GONE and then View.INVISIBLE, the two non-visible states, and expects exactly two reports, both 0 (View.VISIBLE). That rules out dropping or swallowing the call, and also rules out passing the real value through. I only need Arrays as a new import.